Shared code cannot ask the base project configuration which kind of app it is running in. Only the Dradatro-specific configuration knows this. The base configuration should expose the app type, both as a numeric code and as the enum that callers compare against, so shared code can branch on it reliably.

Today ProjectConfiguration declares abstract hooks such as isMusicFeatureAvailable, but it says nothing about app type. Callers like setDefaultTiles in CurrentSessionViewModel, and onPro1Clicked and getPro1AppInfo in the cross-promo view model, cast to DradatroConfiguration. They then compare its getAppType() with CommonConstants.DradatroAppType.Running. I want the base class to own this concept. Subclasses will supply only an int code through an abstract getAppType. A concrete accessor will turn that code into the enum via DradatroAppType.fromCode, so the code-to-enum mapping lives in one place and not in every subclass. That means DradatroConfiguration's existing getAppType probably has to change to return the int code. Every other subclass must implement it too.

Callers that compare against Running switch to the enum accessor. The two cross-promo branches must keep agreeing so the app shown is the app opened. I still need to check how fromCode handles an unknown code, whether it returns null or a default. An == comparison with Running is harmless with null, but a switch on the result would not be. A test should pin each code to its enum value. It should also check that a Running build gets the duration, pace and distance default tiles and the pedometer promotion in both cross-promo paths.